The ad callback interface has been moved to a new package and its method renamed, so the frame adapter no longer compiles against it. The adapter's locked-frame click path needs to use the updated interface, so applying a frame after an ad keeps working.

Today the adapter imports AdCallback from the callback package and overrides onComplete(boolean shown) inside the anonymous class it passes to AdManager.handleAdClick. The interface now lives in the listener package, and its single method is onAdFinished(boolean). FrameActivity is switching its import the same way. Without matching changes here, the import fails to resolve and the @Override has nothing to override. The fix is to change the import and rename the overridden method. The body stays as it is: when shown is true, it still calls applyFrameBitmap(bitmap, true, position) on the FrameActivity.

I keep the anonymous-class form instead of restructuring. Only the contract moved; the behaviour did not. Both the true and false branches stay as written. Other users of AdCallback across the project probably need the same two edits, and that still needs a look. A check should confirm the frame is applied after the ad finishes with shown set to true, and the false branch keeps its current handling.